Several view-binding classes pass bare integers to Android view APIs: 0 and 8 for visibility, and 130 for focus direction. Comments are the only thing explaining what these numbers mean. We want these call sites to state the intended constant by name, so readers and reviewers can see the meaning directly. Behaviour must not change.

In ContactDetailAdapter's bind switch, the email cases (0, 1) and phone cases (4, 5, 6) call iconView.setVisibility(0). The display-only cases (2, 3) call setVisibility(8). They also clear the click listener and background and switch the title to textSecondary. A comment has to explain that 0 means VISIBLE, and nothing explains the 8. The numbers themselves are correct: View.VISIBLE is 0 and View.GONE is 8. So the only problem is readability. Restoring visibility on a recycled row is the subtle part, because a row that was bound as display-only may come back as an email or phone row. I keep a comment for that, minus the number lookup.

The fix is to use View.VISIBLE and View.GONE in their place, and View.FOCUS_DOWN in ActionRunnable. Since the constant values are unchanged, the compiled behaviour is identical. View may need importing wherever it is not already imported, so each touched file still needs a look. The same cleanup applies to ContactAdapter, AddressMarkerCallback, and ClaimPhotoAdapter. Any existing rendering test should still pass. A test could also bind a display-only item and then an email item to the same holder and assert that the icon ends up VISIBLE.